When a family member opens the gift panel in a family chat, the sender is listed among the recipients ("2人" in a two-member family). Sending then pays the gift to the sender as well. The sender should be left out of the recipients, so that only the other members get the gift.

The test today checks that the family gift panel shows "2人", which is every member the chat loaded, the sender 10001 included. It then taps send and waits for 10002's quartz to rise, and checks that 10001's diamonds fell. So recipients are probably built straight from the loaded member list with no filter on the current user. That means a sender can pay part of their own gift back to themselves as quartz. I'll drop the current user's id wherever the recipient list feeds the panel. The count label and the send request then come from the same filtered list, so they can't disagree.

The test should expect "1人" for the panel's member count. Beyond the existing diamond check, it should also assert that 10001's quartz is unchanged after sending, so that payment to the sender is covered too. One edge case needs a look: a family whose only member is the sender leaves an empty recipient list, and the send path probably needs to handle that.